When a job step or the preprocessor throws, the job status is still reported as complete whenever no error message has been gathered. The final status update in the job flow's finally block looks only at errMsg, so an exception that escapes leaves a misleading "complete" status. In the partitioned step, an exception raised while dispatching the partition calls is logged and then lost: a later check of the outstanding results can report success even though dispatch failed partway. Failures must appear as a processing error and must not be swallowed.

Right now the job flow registers the monitor, runs the preprocessor and stepCallFlow, and in finally removes the monitor entry and, for non-CC services, calls sendpoJobStatusUpdate. It chooses COMPLETE_PROCESSING or PROCESSING_ERRROR only from whether errMsg is empty. When stepCallFlow or something earlier throws, errMsg is probably still empty, so the status reads complete while the exception propagates. I could catch the exception, append to errMsg and rethrow. But a flag that is set to true only after stepCallFlow returns normally is simpler, and it covers every throwable without changing what errMsg holds. The status is complete only when that flag is set and errMsg is empty. A throw out of putJobMonitor also reaches the finally, so that case now reports an error too, which seems right.

In partitionerCall, the dispatch loop's catch sets the step response code to PROCESSING_ERRROR and logs a warning, then carries on to drain sendMappingMap. The drain loop starts with a null th and gathers throwables from the wait objects, keeping the first and attaching later ones as suppressed. The dispatch exception is never part of that, so it gets dropped, apart from the log and the response code. I'll keep it in a local and seed th with it. Then it becomes the primary throwable, any wait-object errors attach to it as suppressed, and the existing rethrow logic after the loop handles it. Calls dispatched before the failure are still awaited, as the comment says. I'll need to check that the code after the loop rethrows th whenever it is non-null and wraps checked throwables properly.

Tests should cover three things. A step that throws must produce PROCESSING_ERRROR in the status update. A clean run with empty errMsg must still produce COMPLETE_PROCESSING. A dispatch failure in partitionerCall must surface as the thrown exception, with later wait errors attached as suppressed.